This callback class and its neighbours depend on Kotlin runtime helpers through short, unclear names: null checks, equality checks, the Unit value, the lambda base type, the one- and two-argument function interfaces, the collection and map base classes, and a substring-by-range helper. Nobody can tell what these calls do without tracing each one, and the class cannot be used as an ordinary Kotlin function object. Please refer to these pieces by their standard Kotlin runtime names so the code reads plainly and works with normal Kotlin callers. Behaviour must stay exactly the same.

LambdaAdapter is one class that serves as many single-argument callbacks. The field kind picks the branch and captured holds the object that branch works on. Today it extends pg.i_2 and implements og.c_2, and its entry point is a method named c. Across the branches it calls c1_2.r on values that must be present, c1_2.c to compare two objects, returns cg.y_2.a as the "nothing" result, casts to og.e_2 and calls i with two arguments, compares against dg.a_2 and dg.e_2 to print "(this Collection)" or "(this Map)", and calls wg.j_2.t1 with a CharSequence and a tg.g_2. From how they are used, these are the Kotlin runtime's Intrinsics.checkNotNull, Intrinsics.areEqual, Unit.INSTANCE, Function2.invoke, AbstractCollection, AbstractMap and StringsKt.substring with an IntRange. The base pair is probably Lambda and Function1. So the problem is readability and interop: the short names hide well-known behaviour, and a class whose entry point is c cannot be handed to Kotlin code as a Function1.

I will switch each one to its standard name and not wrap the helpers in local utilities. A wrapper would keep the extra indirection that makes the code hard to read, and the runtime classes are already on the classpath. Both sides of the mapping are supposed to mean the same thing, so the behaviour of every branch must stay as it is. Intrinsics.checkNotNull still fails on null, areEqual keeps its null-tolerant equality, and the identity checks in describeSelf and in the map-entry branch stay as reference comparisons with ==. The casts change their target class, not what is compared.

Renaming c to invoke is the change with the widest reach. Anything that calls c on this class, or on a variable typed as og.c_2, has to move to invoke. The same goes for every i call on a value that is now typed as Function2. In this file, branch 15 calls invoke on the captured Function2. The draw branch that reads owner.Z into a Function2 variable also needs its call moved to invoke, and I need to confirm that spot before calling the file finished. In the draw path that reads layer.d, the type of that field has to agree with the new Function1 declaration. w1_2.Z and the layer class probably need the same type change in their own files.

The sibling TaskRunnable gets the same treatment. Its checks on the this$0 argument become Intrinsics.checkNotNullParameter. Its key comparisons and its text-change test become Intrinsics.areEqual. Its dg.r_2.l1 calls become CollectionsKt.firstOrNull, which keeps null for an empty list, so the "null" string it reports stays the same. Further files also use these names, so I should search the whole project for each short name and leave no mixed usage.

There are a few edge cases. The scope lookup in accept depends on checkNotNull throwing when observer.i or its b field is null, and that ordering is unchanged. Inside the synchronized block, the exception still propagates just as before. In the alignment loop, the order stays the same: the null check on coordinator comes before the equality test against alignment.a.o(). The onFailure-style path still passes Unit only on the first call, guarded by the compareAndSet on v1_2.b.

Tests should check that the rename leaves every result unchanged. The map-entry branch should print "(this Map)" for a self-referencing key or value. The collection describer should print "(this Collection)" for a self element. Case 27 should return the same substring for a given range. A branch that returns unit should return Unit.INSTANCE. A null scope or coordinator should still throw the same exception. A test should also call an instance through the Function1 interface from Kotlin, which proves invoke is the real entry point.